Several comments in the audio player activity name identifiers that do not match the code beside them. They mention an onlineStatus field, an isSameAs check, an isSameList check and a buildContextMenu method, but the code actually uses status, sharesOrderWith, isSamePlaylist and onCreateContextMenu. Anyone reading these comments while debugging playback or the context menu is sent looking for names that do not exist. The comments should name what the code really calls.

The comments describe the logic correctly but use the wrong names. The Shoutcast metadata block checks `info.status != 0` to choose the online or offline string, yet its comment talks about "onlineStatus". The shuffle block reshuffles the service's playlist when `playlist` is null or `servicePlaylist.sharesOrderWith(playlist)` is false, but its comment credits "isSameAs". The playlist-replacement block checks `isSamePlaylist(newPlaylist)` after an `isEqualTo` test, while its comment says "isSameList". And `onContextItemSelected` says the item id comes from "buildContextMenu".

I fix each reference by naming the call that actually sits in the adjacent code: status, sharesOrderWith, isSamePlaylist. For the context menu, the overridden hook that builds the menu is probably onCreateContextMenu. I should confirm that the item ids really are assigned there as playlist indices before writing that name into the comment.

I'm also tempted to reword or expand these comments further, but the explanations themselves are accurate, so I keep the wording and change only the names. That keeps the edit small and purely about the comments. No behaviour changes, so there is nothing for a test to pin down. A quick search for the old names in other comments in the file would catch any that are left over.